The load-failure dialog handler in SharedShouldPostFragment (faceFileDownLoadFail$lambda$2) names its fragment parameter `this$0`. That name says nothing and makes the method harder to read. Give the parameter a clear name, to match the cleanup of placeholder parameter names in the other shared fragments. Behavior must not change: same dialog text, same buttons, same null-check message.

Right now the static lambda body takes the fragment as `this$0` and the result code as `num`. It builds a MaterialDialog titled "资源加载中请稍等" when num is 204 and "资源加载失败重试" otherwise, and disables cancel-on-touch-outside. The positive button reads "确定" or "重试" and gets a RetryOrExitAction built from num and the fragment. The negative button reads "取消" and gets an ExitOnCancelAction. The other shared fragments are getting the same treatment, for example `sharedPatrolFinishFragment` becoming `fragment` and `z` becoming `isChecked`. So I'll rename `this$0` to `fragment`, matching onAddImageClick in SharedPatrolFinishFragment.

The one thing I'll keep as is is the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is only the message text, and changing it would alter the exception text for no gain. `num` stays too, since the doc comment already explains it as the result code. The rename has to reach every use: the null check, requireContext and both action constructors. Nothing outside the method uses this parameter name, so callers are unaffected. A check that 204, another code and null still produce the same title, button label and action is enough to confirm nothing moved.